The invoice application callback still extends the old ActivityCallBack base and overrides onFailure. The other screen callbacks are moving to the BaseModel base, which uses onError. This one should move as well, so that invoice failures keep closing the dialog and showing the error for one second.

InvoicingCallback extends ActivityCallBack<InvoicingIndividualActivity> and overrides onFailure(Throwable, int, String). For "api/v1/invoice/applicationinvoice", that handler closes the loading dialog and shows the error for one second, leaving the form open. The sibling callbacks (InputSetMessageCallback, AddGreetingCallback, IndustryCallback, InvitationCodeCallback and others) are all being moved onto BaseModel, where the failure hook is named onError with the same parameters. If this class stays on the old base, or keeps the old method name, it drifts out of step with the rest. A mismatched @Override may not compile, and if it does, the failure path may never be called.

I'm making the smallest change: swap the superclass and rename the override, keeping the body and the constructor's super(tActivity) call as they are. Three other callbacks changed here go further and swap decoder for jsonUtils, and one of them also swaps finishLoading for onRelease. I still need to check whether this class uses decoder or any other member of the old base that BaseModel may not provide. A test should confirm that a failure on the invoice API closes the dialog, shows the message, and keeps the screen open.